The enter-animation callback loads the sender's remote avatar through `ImageLoader.loadRoundedWithDefaults$default`. Other call sites are moving to the `loadRounded` entry point. The avatar should load the same way as before, rounded at 24, so that this file keeps building and matches the rest of the code.

The callback chooses between two ways of showing the sender's portrait. If `fromPortrait` does not start with "avatar_", or if it starts with "http", the image loads as a remote image with rounding radius 24. Otherwise it comes from a bundled resource looked up through `LiveDisplayHelper.getAvatarResId`. Only the remote branch calls the rounded loader. The adapters, the record fragment and the banner binder are all moving that call to `loadRounded$default`, so this remote path has to follow. I'm leaving the argument list exactly as it is: context, URL, view, 24, 0, false, 0, 0, false, false, mask 1008, null. The intent is that only the entry point changes.

One thing still needs a check: whether the `loadRounded$default` signature reads those positions the same way, including the 1008 mask. Other callers pass 960 or 984. If the parameter order differs, the radius or the error placeholder would quietly shift. The bundled-resource branch uses `loadTransformedWithDefaults$default` and stays as it is. A test should pin two things: a URL portrait goes through the rounded loader with radius 24, and an "avatar_" portrait still resolves to the bundled resource.